The adapter tests assert video player state and view visibility with bare integers: 2 for playing, 5 for paused, 0 for visible. A reader has to know GSYVideoPlayer's internal numbering to tell what is being checked, and a failure message like "expected 2 but was 5" says nothing useful. The tests should read as what they mean, playing, paused and visible. They should also stay correct if the library's state values ever change.

In the dynamic-feed test, the first row of DynamicAdapter holds a SampleCoverVideo. The test checks that its visibility equals 0, clicks startButton, and expects currentState to be 2. It clicks again and expects 5. The game-list test makes the same kind of check, expecting 2 on the first row's videoPlayer. These numbers are the library's playing and paused state codes and View.VISIBLE, written out by value. The behaviour is fine. The problem is that the intent is hidden.

I'll refer to the library's own names, StandardGSYVideoPlayer.CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE, through static imports so the assertions stay short. I'll replace the visibility literal with android.view.View.VISIBLE, fully qualified to match how this file already writes android.view.View elsewhere. I could define local constants in a test helper instead, but that would copy the library's values. It would go stale if they changed, which is exactly what I want to avoid. Importing from StandardGSYVideoPlayer is probably fine even though SampleCoverVideo is the concrete type, since these are inherited constants. I should still confirm that they resolve at that class path.

Both test files need the same treatment so no magic state number is left behind. The assertions still pin down the same behaviour: the first click moves the player into the playing state, the second moves it to paused, and the game list autoplays its first row. The image sizing checks using dp(95) and dp(306) stay as they are.